The flexquery API has renamed its property-handler contract. The context type is now QueryState, the getter is now compute and the setter is now assign. The XSD property handlers still use QueryContext, getValue and setValue. They need to follow the new API so the package compiles and the handlers keep working.

ElementWildcardNamespacesPropertyHandler extends PropertyHandler. It reads XSDElementWildcard.namespaces in getValue(QueryContext, Object) and writes it in setValue(Object, Object). The setter turns a null or empty array into null, so the getter only ever returns null or a non-empty array. PropertyHandler now expects compute(QueryState, Object) and assign(Object, Object), so the old names no longer match the base class. I rename the two methods and switch the import from QueryContext to QueryState. The bodies stay exactly as they are.

This is a plain mechanical rename, and the sibling handlers in the package need the same edit: the type base and group-ref handlers, min/max occurs, the compositor and attribute handlers, and others. I still need to look for any other callers of getValue or setValue on these handlers. A test should check that assign with an empty array, and with null, makes compute return null. It should also check that a non-empty array comes back unchanged.